The Hero's fields have misleading names. The field called `armor` does not protect the player. The game uses it as a weapon level: it decides how many weapon icons light up in the HUD, how fast weapon 2 fires, and how many bullets weapons 0, 1 and 3 spray. The `powerUps` array really holds the three exit keys, which are drawn in the HUD and checked at the portal. Anyone reading the rendering or firing code gets the wrong idea. The fields should be named for what they do, and the game should behave exactly as before.

In the canvas code, `sprites.player.armor` appears in several places. It sets the `lit` index for each weapon icon, where `armor - 1 >= i` lights icon i. It sets weapon 2's fire delay to 300L at `armor >= 3`. It gates the spread logic at `armor > 0`. It allows weapon 1's second bullet only from `armor >= 2`. It adds the two diagonal bullets at `armor == 4`. The comments next to these checks already say "weaponLevel", so the code and its comments disagree. Likewise, `powerUps[i]` selects item frame 7 + i for the key icons at keyX 155. The portal check opens the exit if any of `powerUps[0..2]` is set or the level is 9 or higher. In Hero, pickups 7–9 set `powerUps[itemId - 7]`, so these really are keys.

The cause is plain naming. Pickup 6 increments the field up to 4, and nothing reads it as damage reduction. The real damage absorber is `shield`. I considered keeping `armor` and adding comments. That leaves every call site reading wrong, and the existing comments already use the correct word. So I rename the field to `weaponLevel`. In Hero I keep a note that armor pickups raise it, so the link to item 6 stays clear. `powerUps` and `powerUpTimes` become `keys` and `keyTimes`.

This is a rename only, so every comparison must stay exactly as it is: `- 1 >= i`, `>= 3`, `> 0`, `< 2`, `== 4`, and the `level >= 9` short-circuit. I must not touch the loop bounds or the 7 + i frame offset. Save and load keep the same field order and byte widths. The fields are written and read by position, not by name, so existing save data stays compatible, although I still need to check the save method's body fully. The Hero constructor, the reset loop and the Javadoc that mentions "power-ups" also need updating.

Other places to update are Hero's declarations, its pickup switch, its load and save code, and the tests that reference these fields: PlayRulesTest checks the value after the armor pickup and a key flag, and PlayTest checks a key flag. I also need to search the whole project for any other `.armor` or `powerUps` references, such as the sprite manager or menus. Those would break the build if missed.

The tests should confirm that picking up the armor item sets `weaponLevel` to 1, and that the first key pickup sets `keys[0]`. Both should still award the score delta the existing test expects. They should also confirm that entering the portal with a key still moves to the next level. Those assertions show that the rename preserves behaviour, not just that the code compiles.